The product detail test never checks where the "similar products" button goes. A regression in that navigation, such as opening the wrong screen or nothing at all, would slip through unnoticed. The test should confirm that tapping the button on the detail screen opens the product list screen. Without that, the route customers use to find related cuts is unprotected.

The test for ProductDetailFragment already loads a detail screen for "Picanha bovina". It asserts the title, the recipe count and the cashback title. Then it exercises add-to-cart and the out-of-stock dialog. The similar button on the binding is never touched, so nothing guards its navigation. I want to click it right after the cashback assertion and check the intent that gets launched. Robolectric's shadow of the hosting activity exposes nextStartedActivity. Comparing its component className to ProductsActivity::class.java.name pins the target screen.

I check the class name rather than the extras. Which extras the similar flow passes probably still needs a look, and tying the test to them would make it brittle. The safe call on component keeps the failure a clean assertion mismatch, not a crash, if an implicit intent were used. Clicking before the add-button steps should not disturb the cart count, since the click only starts an activity. The test will need imports for ProductsActivity and for Shadows.shadowOf. Once shadowOf is imported, the fully qualified org.robolectric.Shadows.shadowOf call on the alert dialog can use the short form too, so the file reads consistently.